In an interactive session on the emulated phone, there is no way to put someone in the address book, so friend-invitation flows that read contacts or send an SMS can't be tried by hand. Sessions should accept an action that adds a contact by name and number, and the usage hint should list it.

Session reads commands line by line and switches on the first word. It already has actions like place LAT LON that call into Device. Device has addContact(name, number), but today it creates the contacts provider lazily, and the SMS app has to be installed separately through a public installSmsApp. I'm making Device set up an empty address book and the messaging app at construction, so addContact only adds. That means a session command can simply call device.addContact with no extra setup, and no separate step is needed to install the SMS app.

The new "contact" case splits the line on whitespace and passes person[1] and person[2]. A name with spaces would be cut off, and a line missing the number would throw. That matches how "place" already handles its arguments, so I'm not adding extra checks. The unknown-action message also needs "contact NAME NUMBER" so users can find it. FriendsTest should stop calling installSmsApp, which becomes private, and it should still pass the SMS invitation test with only addContact.